The generated view binding for the result list item, along with its sibling item bindings, looks up every child view through `ViewBindings.a`. That name is unclear, says nothing about what the call does, and probably no longer matches the lookup helper that the view binding library exposes, so the bindings are hard to read and may not build against it. Every binding in this set, including the result list item, should use the library's descriptively named child-view lookup. Behaviour must stay exactly the same: the same views, in the same order, with a missing required view still failing the bind.

Inside its `missingId` block, the `bind` method of `ItemResultListBinding` resolves eleven views in order: `img_icon_state`, `img_ocr_photo`, `img_select`, `ly_content`, `ly_loading`, `ly_select`, `tv_amount`, `tv_error`, `tv_name`, `tv_tag` and `tv_time`. Each result is assigned straight to a typed local such as `ImageView`, `SimpleDraweeView`, `RelativeLayout`, `LinearLayout` or `TextView`. If any lookup returns null, the code breaks out of the block and records `id` for the failure path after it. The lookup itself goes through `ViewBindings.a`. Its meaning is unclear from the name, and it is the only thing here that does not fit the library's public `findChildViewById`.

I intend to change only the method name at each call site and leave everything else alone. That keeps the lookup order, the null checks, the `break missingId` flow and the `id` bookkeeping intact, so a missing view is still reported the same way. I am not adding a local helper or an alias that keeps `a` alive, because that would hide the mismatch rather than remove it. This file has no casts and relies on the lookup's generic return type. `findChildViewById` is probably generic over `View` as well, so the typed assignments should still compile, but that is worth confirming at build time. The sibling bindings get the same rename. Those include `ItemInvoicePurchaseOrderBinding` (which keeps its explicit casts), `ItemConsumerBillBinding` (whose `Barrier` is still a required view) and `ItemBankAccountBinding`. Any remaining callers of `ViewBindings.a` elsewhere in the project still need a search.

A test should inflate the result list item layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a root that lacks one of the required ids, for example `tv_time`, and check that binding still fails and names that id, the same as before.